Activating a discount code while the "used" coupons tab is selected should update the unused-tab count and show the success toast. It should not swap the visible list for the unused coupons. The list must keep matching the selected tab, or users see the wrong coupons.

The coupons test currently clicks `rb_unuse` before calling `activate(a, "DC8888")`. Because of that, it never covers activating a code while the used tab is showing. My guess is that the success path reloads the adapter with the unused coupons every time. On the used tab, that would put unused rows under a checked `rb_use`. I want the success handling to still refresh the unused count, so the `rb_unuse` label becomes "已激活(3)". It should still toast "激活成功" and clear `et_discountCode`. But it should only repopulate the list when the unused tab is the one checked. Otherwise it should just update the stored data, so the next tab switch shows it.

In the test, I drop the early tab click and activate from the used tab. After the label changes, I check that the list still has exactly 1 row and that it starts with "¥500 春节体验金". Then I click `rb_unuse` and check for 3 rows, with the third starting with "¥2000 邀请码体验金". Last, I check that the input field is empty, which shows the success handling cleared `et_discountCode`.